Coupon list results from the repository reach the presenter on whatever thread Retrofit's callback uses, and that is not guaranteed to be the main thread. The presenter then updates the list view, progress bar and dialogs from it. Delivery should always land on the main thread so UI updates are valid and the list loads reliably.

Today `CouponListRepository.send` wraps `enqueue`. In `onResponse` it builds a `Result`: success when the response is successful and the body is non-null, otherwise a failure carrying "HTTP " plus the code. It calls the caller's lambda directly, and `onFailure` does the same with the throwable. So the callback runs on whatever thread Retrofit picked. With a client that does not deliver on the main looper, such as the plain Retrofit and OkHttp setup a Robolectric view test builds, the presenter would touch views off the main thread.

I'll create a `Handler` on `Looper.getMainLooper()` once in the repository and post every result through it, for success, HTTP error and transport failure alike. Fixing this in each presenter would spread the concern across callers. The result stays computed on the background thread so only the delivery moves. A test should run the presenter against the stub server, idle the main looper until the refresh listener fires, and then check that the list is visible, the progress bar is gone and the items are correct.